On the image end-page screen, if loading the style and space labels fails, the image grid never loads and the user is left with an empty page. The grid should still load its images when label loading fails, so the screen stays usable.

The label request's success callback fills styleLabels and spaceLabels, and only when at least one of them is non-empty does it go on to load the grid. The failure callback, onRemoteResultFail, is empty. So a network or server error on the label call means the picture list is never requested, and the comment above the emptiness check already admits this for the failure case.

The smallest fix is to call refreshMeituList() from onRemoteResultFail. It is the same method the rest of this flow probably uses to fetch grid data, so the grid loads with whatever default filter it has when no labels were chosen. I'm not restructuring the success path. The case where both lists come back empty still leaves the grid unrequested. I'll trim the comment so it describes only that case. I should check that refreshMeituList() works with no selected labels. A test should force the label call to fail and confirm a grid request still goes out.